In the agenda navigation screen, the empty-state label and the filter chip text ("agenda_nav.filters.single_selected_filter" / "multiple_selected_filter") show untranslated or wrong text. The keys are passed through the translator in a way that doesn't resolve them. Users should see properly translated, localized strings with the selected-filter count filled in.

Today, AgendaNavFragment hands the empty-data label and the filter chip keys to ServiceLocator.translator().format(...). For the chip it passes the key plus numberOfSelectedFilters, choosing the single or multiple key depending on whether the count is 1. Both are translation keys, not ready-made format patterns. So format probably treats the key itself as a template instead of looking it up first, and the raw key or an unlocalized string reaches the view. The fix is to call translate at these three sites. My understanding is that translate resolves the key and substitutes the count argument.

I'm keeping the call sites as they are, including the null/empty check on emptyData.label and the count-based choice of key, and only swapping the translator method. I still need to confirm that translate accepts varargs the same way format does. I should also check other fragments for the same misuse. A test should pin down that a known key with count 1 and with count 2 renders the translated text with the number filled in, and that the empty label renders its translation rather than the key.